The treasure dialog's model class is being renamed from TreasureHandler to TreasureMenuController, because the new name better describes its role. The shared UI model holder still refers to the old class, so it no longer builds against the renamed class and has to be brought in line.

UiModelHolder is a lazily created singleton. It keeps one ItemBuyHandler as windowModel and one treasure dialog model as dialogModel. getDialogModel creates the dialog model on first call and then keeps returning that one instance. The treasure class is now TreasureMenuController in the same treasure package, so the import, the field type, the getter's return type and the constructor call all have to use the new name. I keep the lazy null check and the single shared instance exactly as they are, since the rename is not meant to change behaviour. I could have added a thin TreasureHandler alias for compatibility, but that would leave two names for one concept.

The getter keeps the name getDialogModel and only its return type changes, so callers that bind the result to a TreasureHandler variable probably need updating, and I still need to search for them. The class Javadoc still mentions TreasureHandler and is worth fixing too. A test should check that getDialogModel returns a non-null TreasureMenuController and returns the same instance on repeated calls.